When the home alert dialog opens its link, it calls the web page launcher through an odd synthetic default-argument form with a bitmask and a trailing null. That call is hard to read and depends on compiler details. It should call the launcher directly, with the same behaviour.

Right now, in the branch that opens the link, HomeAlertDialog calls WebActivity.Companion.start$default. It passes the companion, getImmersionBar(), the alert's link and title as strings, false, a mask of 8 and a null. A comment above the call explains that mask 8 keeps the last parameter at its default. Mask 8 sets bit 3, so it covers the fourth parameter, the false, not a parameter after the four arguments. Calling WebActivity.Companion.start with just those four values would therefore pass false where the old call used that parameter's default.

I am choosing the direct call over keeping the $default form because that form ties the code to how defaults are compiled. It is the same kind of cleanup as replacing the unclear i.w.i_2.c helper with listOf elsewhere. I still need to check that a four-argument start overload exists on the companion. The old comment about the mask becomes stale once the call is direct. A test should check that clicking a linked alert opens WebActivity with the alert's link and title and that the CA003-Interstitial-click event is still logged.